The font picker's list adapter is written against methods and types with unclear names: a base class, a holder type, accessors into the item list, and an enable-stable-ids call. It also wraps its click handler in an export-specific listener with an unexplained numeric argument. Nobody can tell which RecyclerView callbacks it overrides or what a tap does. I want the adapter to use the standard RecyclerView list-adapter API. Binding, holder creation, stable ids and item taps should read as plain framework code, and a tap on a font should call the supplied callback with that font.

Today `FontListAdapter` extends `x_2`, turns on something with `f(true)` in `init`, and overrides `d`, `e` and `b`. From their signatures these are probably bind, create and item-id. It reads items through `d.f[position]`, and its holder extends `RecyclerView.a0_2`. The names don't say what any of them mean. The click handler is wrapped in `ExportDispatchClickListener` with an argument of 3, and it is unclear why. I can't tell what that wrapper does beyond calling `onItemClick(item)`. If it throttles or redirects taps, dropping it changes behaviour, and that needs a look before I decide.

I'll base the adapter on `ListAdapter` with `FontDiffCallback`, call `setHasStableIds(true)`, and override `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. Items come from `getItem(position)`. The holder extends `RecyclerView.ViewHolder(binding.root)`. A plain `setOnClickListener { onItemClick(item) }` keeps the per-bind capture that the existing comment relies on. I prefer this to keeping the wrapper because a font tap has nothing to do with export dispatch. `FontDiffCallback` has to move onto `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. `TextPairBinding` currently has neither a `root` nor a static `bind(View)`, yet this adapter calls both. It needs a `LinearLayout` root and a `bind` that finds `title_text` and `subtitle_text` and throws if either is missing.

Stable ids come from `assetPath.hashCode()`, which matches the path comparison the existing comment says `FontDiffCallback` uses. Two distinct paths could still hash to the same id, so that is a known edge. A test should pin down several things. `getItemId` equals the asset path's hash for submitted items. Clicking a bound row calls `onItemClick` with exactly that row's item, including after a rebind. A layout missing either text view fails in `bind` with a message naming the id.